The type-list adapter calls opaque helpers, `recyclerView?.v1(position)` and a `mainScope()` imported from `coroutine`, where standard APIs exist. It should use RecyclerView's own scroll call and kotlinx's `MainScope`, so the code is readable and the dependency on those unclear helpers is dropped.

When a type is selected, `ShopTypeAdapter` scrolls the list to the position with `v1`. It then looks up the row's `llMain` view. If that view is still missing, it schedules a retry with `timeFlow(100)` on a scope taken from `coroutine.mainScope`. The retry clicks the view only if it exists by then. The names `v1` and `mainScope` say nothing about what they do. The sibling files in this pass get the same treatment: `mainScope()` becomes kotlinx's `MainScope()`, and in `PrivacyProductFragment` `v1` becomes `scrollToPosition`. I'll do the same here so the adapter uses RecyclerView's instant scroll and the standard coroutine scope.

The existing behaviour must stay the same. The scroll is an instant jump, not the smooth scroll that `ShopPdtHeadAdapter` uses. The 100 ms retry stays, and so does its null check, so the click is skipped if the view is still missing. One thing to note: `MainScope()` makes a new scope on every call that is never cancelled. That matches how the other call sites use it. `timeFlow` still comes from `ralvorio`, and I should check it accepts a plain `CoroutineScope` receiver. A test should select an off-screen type and confirm that the list jumps to it and the row is clicked once it appears.